The chat tests (MessageTabTest, GiftInChatTest, CallFlowTest, ConversationFlowTest) each repeat the same five setup steps: sign up "Me" and "Peer", start the app, sign in, and forget earlier chats. I want one shared setup step so these tests stay consistent and are easier to change.

Each chat test's setUp calls ChatTestSupport's signUp twice, with the peer always given the other gender (1 and 2). It then calls startApp, signIn(me) and forgetChats(peer.id, "3", "4"). The only thing that varies is my gender. CallFlowTest uses 2, the others use 1. So I add one method that takes my gender and derives the peer's as 3 minus it. I keep the created users in public fields, me and peer, rather than returning a pair, because every test needs both users and the support object already lives for the whole test.

GiftInChatTest needs a second look. Today it calls recharge(me) before startApp. After the change, that call runs after sign-in. recharge goes through post with the user's token, so it is probably independent of the app's state, but I should confirm the gift tests still see the diamonds. Each test file now copies support.me and support.peer into its own fields.